The category response observer calls helpers with unclear names, `j.o.i_2.c0` and `j.s.c.j_2.a`. They hide what the code actually does: copy the asset list and compare the slot state to "INITIAL". They should be replaced by the standard Kotlin library calls they correspond to, so the logic is readable and resolves against the real runtime.

Today the observer takes `settingEntry.items` and copies it with `j.o.i_2.c0`. It then checks `j.s.c.j_2.a(requestSlot.state, "INITIAL")` together with emptiness of the list cast to ArrayList. If both hold, it calls `KeyCodeUtils.fillEmptyRail` so an initial empty response still gets a rail. From how they are used, these helpers are probably a list-to-mutable-list copy and a null-tolerant equality check. Their names are unclear, though. The same renaming is happening across sibling observers and callables, for example `Intrinsics.checkNotNull` and `CollectionsKt.mutableListOf`, so I keep this file consistent with them. The replacements are `CollectionsKt.toMutableList` and `Intrinsics.areEqual`.

Behaviour must not change. The `(ArrayList)` cast relies on `toMutableList` returning an ArrayList, and I believe it does for a List argument, but that is worth confirming. `areEqual` handles a null `state` without throwing, which matches a null-safe comparison. A test should pin down three cases: an INITIAL slot with no assets gets filled, a non-INITIAL empty slot is left alone, and a null state does not crash.